DebugLogAction uses the unclear type names w1_2 and r0_2 in its imports and casts. That makes it hard to read and maintain. It should use the real Compose MutableState and paging CombinedLoadStates types so it matches the rest of the codebase, and its behaviour should stay the same.

DebugLogAction is a Function0 that switches on kind. In case 0 it casts value to w1_2 and sets it to true. In the default branch it casts value to r0_2 and appends it after "loadStateFlow: loadState = ". Nothing about w1_2 or r0_2 tells a reader that these are a Compose mutable state holder and a paging load-state object. The same w1_2 name appears in LoadStateAction and AlertDialogActionHandler, and those are being moved to MutableState at the same time. So the fix is to refer to androidx.compose.runtime.MutableState and androidx.paging.CombinedLoadStates by their real names.

For case 0 I cast to MutableState<Boolean>, because setValue(true) only makes sense on a Boolean state. That cast is unchecked, but it matches what the code already assumes. In the default branch the cast only feeds StringBuilder.append, so the output text stays the same. Case 1 is left alone. A test should check that kind 0 flips a MutableState<Boolean> to true and returns Unit.INSTANCE. It should also check that the default kind builds the "loadStateFlow: loadState = " string from the CombinedLoadStates passed in.